The background placement record's fields are being renamed. `modelPath` becomes `script` and `transform` becomes `rotation`. BackgroundBuilder still reads the old names, so it will no longer compile against the updated record. It needs to keep loading background meshes and placing spawned effects exactly as it does now.

BackgroundBuilder loops over the placement entries whose names match a prefix. For each one it takes the model path and cuts out a collision node name: the part after the last "/", minus the last four characters. It builds a TransformedNode2 from the position, the 3×3 matrix, the path and that collision name. Later it turns a node vector by the same matrix and adds the position to place an EffectSpawner. All of this reads `modelPath` and `transform`, which are being renamed to `script` and `rotation`. AutoBackgroundBuilder already moves to the new names, so this builder has to follow.

This is a plain rename. I substitute the new names at each read and leave the substring slicing, the order of the constructor arguments and the transform-then-add step exactly as they are. Any other code that reads these fields probably needs the same edit. A test should check that collision names and spawner positions come out the same as before.